In the not-passed works list, the paged load-more failure handling is copied into three places: the non-success response branch, the exception branch, and the network failure callback. That handling steps the page back and marks load-more as failed. The three copies should become one shared path so they cannot drift apart as the screen changes. The behaviour users see must stay exactly as it is.

Today, NotPassFragment repeats the same block in three spots. If page is above 1, it decrements page and calls releaseWorksAdapter.loadMoreFail(). This happens on a non-success response, on an exception while parsing the body, and in the network failure callback. The same pattern is copied across DraftFragment, BlackListUI, LikeUI, LikeMeUI and WithdrawalServerUI, and each of those is being cleaned up the same way. I'll pull the block into a private helper in this fragment and call it from all three places.

The helper has to keep the page > 1 guard and keep loadMoreFail() inside that guard. A first-page failure must not touch page or the adapter's load-more state. BlackListUI calls loadMoreFail() outside its guard, but that is its own behaviour, and I won't copy it here. The call order stays as it is: the helper runs before the toast in each branch. In onFailure it still runs after the refresh and enable resets. A test should pin that a failed load on page 2 or later rolls page back by one and marks load-more failed. A failed first-page load should leave page unchanged.